The expired-token test on the home screen can pass too early. Its wait ends as soon as both server-error toasts and a closed dialog are seen, but the project list asks the server again after the first refusal. The test should wait for both rounds of errors before asserting.

The test logs in, overwrites the stored token with "expired", launches, builds MainActivity, and then waits until ShadowToast has shown the get_projects_from_server_error and get_datamaster_from_server_error toasts and the latest dialog is no longer showing. Then it asserts that projects() is empty. The list probably re-requests after the first refusal, through updateFragment. So the condition can already hold after the first pair of toasts while a second round is still in flight. The assertions then race that round, and toasts left over from earlier in the test could satisfy the check too.

I'll call ShadowToast.reset() just before launcher(), so only toasts from this launch count. I'll also require ShadowToast.shownToastCount() to be at least 4, which is two rounds of both errors, alongside the existing checks. I'll add a comment explaining the count. A count is stricter than the showedToast checks, which only prove each message appeared at least once.